The help/contact screen still sends its analytics through the old `AnalyticsLogger`, while related screens such as app details are moving to `AnalyticsLogger2`. Contact-option selections and the contact-us screen view should go through the same logger as the rest of the app, so events are recorded in one place. The event names and values themselves must not change.

Right now `HelpContactFragment.onClick` calls `AnalyticsLogger.logSelectContactOption` in three branches. Customer support and pharmacist support both send "phone" with "contact_us", and email sends "email" with "contact_us". After the `when` block it calls `AnalyticsLogger.logCurrentScreen` with `firebase_contact_us`, and that call runs for every click, including ids the `when` does not list. `AppDetailsFragment` is being moved to `AnalyticsLogger2` at the same time. If this fragment stays on the old class, the two help screens log through different loggers. I am switching this fragment too: the import and all four call sites.

I am keeping this a plain rename of the receiver. The arguments and their order stay exactly as they are, and so does the placement of `logCurrentScreen` after the `when`. That way the only change is which logger receives the events. This assumes `AnalyticsLogger2` exposes `logSelectContactOption(Context?, String, String)` and `logCurrentScreen(Activity?, String)` with the same nullability as the old class. `getContext()` and `activity` can be null, so that needs a check. The existing comment says customer and pharmacist phone support can't be told apart in analytics. Changing that would alter event data, so it is outside this migration. Other screens that still import `AnalyticsLogger` probably need the same switch, and that needs a look. A test should click each of the three contact ids and check that `AnalyticsLogger2` receives the same option strings and "contact_us". It should also check that `logCurrentScreen` fires with the contact-us screen name, including after a click on an unlisted id.